The floating-window services in the SDK carry leftover boilerplate. There are redundant casts on findViewById results, a throwaway decorView/IBinder pair used only to pass the window token along, and the now-unused android.os.IBinder import. GameTimeService should be tidied to match the sibling float services so they read the same. Behaviour must stay exactly as it is.

In GameTimeService the time text view is fetched with an explicit (TextView) cast on findViewById. That cast is unnecessary if the project builds against an SDK where findViewById is generic, and it probably does, since the same cleanup is being made in the other float services; I should confirm compileSdk before dropping it. Further down, the layout params are built for TYPE_APPLICATION_ATTACHED_DIALOG. The token comes from the activity's decor view, and it is stored first in a local View and then in an IBinder local before being assigned to layoutParams.token. Those locals add nothing, so I collapse them into one chained call. That leaves IBinder unused, so its import goes.

This is a readability change only. The token value is identical, and so is the null-token edge case: the decor view may not be attached yet, in which case the token is null, and the chained form handles that the same way. The View import stays because the close listener and the inflated layout still use it. I'm applying the same edits in GameSignInFloatService and FloatWindowService so the three classes stay in step. No new test is really needed beyond the existing build compiling cleanly. A quick manual check should confirm the time dialog still appears, shows its HTML text, and closes.